The LockManager in this Android app compares the SDK level against bare numbers like 8, 11 and 13. It also passes a redundant cast to SettingsManager.getInstance. This makes the version gating hard to read and check. The same behaviour should be expressed readably, with no functional change.

Today the LockManager constructor gets its prefs through SettingsManager.getInstance((Context) null), then takes the context from them. It only creates the DevicePolicyManager and admin component when SDK_INT is at least 8. A later method acts only when sdk is between 11 and 13 inclusive, and only if the admin is active and the HoneycombBug flag is set. The comments already explain these ranges. The numbers on their own, though, force a reader to recall which release each one is. I want to use Build.VERSION_CODES.FROYO, HONEYCOMB and HONEYCOMB_MR2 instead. These are exactly 8, 11 and 13, so the bounds and their inclusivity stay identical.

Dropping the (Context) cast only compiles cleanly if getInstance has no overload that makes a bare null ambiguous. I still need to check SettingsManager for that. Otherwise this is a pure readability change. Nothing else in the file needs touching. A test, if any, should show that the honeycomb branch runs for 11 through 13 and not for 10 or 14, and that the policy manager stays null below 8.